Running a game-mode command such as /gmc from the server console, rather than as a player, currently goes wrong because the command assumes its sender is a player. Non-player senders should get a clear German "Kann nur als Spieler genutzt werden!" error instead, and player use should keep working.

In myCommand.onCommand the sender is cast straight to Player and then the command string is checked for gmc and the others. From the console that cast fails, since the sender is not a Player. I want to check sender instanceof Player up front. If the check fails, print "Error: Kann nur als Spieler genutzt werden!" and return true so the command is treated as handled. BanCommand has a similar gate, but it tests for ConsoleCommandSender, so any sender that is neither console nor player would still hit the cast. I'll switch it to test for Player as well, which makes the ConsoleCommandSender import unused.

For the test, gameModes in SimpleCMDTest should first run a bare "/gmc" with no player prefix, probably meaning the console. The output has to contain "Kann nur als Spieler" before the CREATIVE, SURVIVAL, ADVENTURE and SPECTATOR info lines. That shows the console case is handled and the player case still works.